Draft-editing calls in the editor code are inconsistent: some callers open a draft with startEditing, others with beginEditing, and they close it by setting the editing flag to false. The smart-album construction path still uses the older start call and closes its asset, cover and output drafts with setEditing(false). It should move to the same start-edit and commit pair used elsewhere, so every caller opens and closes draft edits the same way.

This class edits three drafts. Building assets from the video editor project starts editing on the asset draft only if it is not already editing, runs AssetDraftBuilder.buildAssets, and then always ends editing. Adding cover text returns early when both title and subtitle are empty. Otherwise it opens the cover draft, adds the text through the text pins and sets a video cover param with type VIDEO, then ends editing. The output draft is opened only when both the project's output width and height are greater than 0, gets the fixed size, and is then closed. Each close is setEditing(false), which just flips a flag. It does not go through the commit step that the other migrated callers now use. VideoAssetConstructor and PictureEditRepo are moving to the same startEdit/commit calls, so this class should match them.

I keep every control-flow decision as it is. The asset draft still starts conditionally and still ends unconditionally, because the existing comment states that ownership. I only swap startEditing for startEdit and setEditing(false) for commit, and I don't restructure anything. Whether commit has side effects beyond clearing the flag, such as persisting or notifying, still needs a look. That matters most for the unconditional close on a draft someone else may have opened. Tests should pin down three things: after buildAssets the asset draft is no longer editing; the cover is untouched when title and subtitle are both empty; and the output draft is edited only when both dimensions are positive.